The distress signal merchant list screen does not build against the current support library and activity base class. It relies on fragment manager and transaction wrapper types, an unclearly named loader manager call, and field names that no longer match the rest of the class. When a request runs, it also looks up the retained worker fragment by a tag that does not match the callback it expects, so an in-flight paging callback may not be reused after recreation. The screen should compile, restart its loader on each resume, and find its existing paging callback reliably.

Today the activity uses FragmentManagerCompat and FragmentTransactionCompat to hold what getSupportFragmentManager() and beginTransaction() return. In onResumeFragments it calls a method named b on getSupportLoaderManager(), with loaderId2 and the activity's loader callbacks. The overrides getDrawerShadowResId, executeRequest and createLoader are declared protected. The static helpers getLocationAdapter and hasCustomFont read nearbyCallbacks and loaderId. Neighbouring activities such as LocationsListActivity are moving the same way: plain support FragmentManager and FragmentTransaction, and public overrides. This screen needs to match them.

The first cause is the types. The values from getSupportFragmentManager() and beginTransaction() are the support library's FragmentManager and FragmentTransaction, so I will declare the locals with those types and drop the wrapper imports. The loader call b is unclear. The comment above it says it runs on every resume, not only on first creation, so restartLoader is the clear call that fits that comment. I am choosing it over initLoader because initLoader would reuse the existing loader and defeat the refresh on resume.

Next, visibility. A subclass cannot narrow an inherited method's access, so if AbstractLocationListActivity now declares these three methods public, the protected overrides will not compile. I still need to confirm the base declarations. Either way, making them public matches what LocationsListActivity does. The static accessors should read the fields by the names the class actually declares, which are probably mNearbyCallbacks and sListLoaderId. I will check the field declarations before I rename the references, because a plain rename here would otherwise just be a new compile error.

The behavioural fix is in executeRequest. It looks up the LevelUpWorkerFragment by the tag AbstractAutoNextPagingCallback.class.getName(). Then it treats whatever it finds as holding a DistressSignalActivity$LocationListNextPagingCallback. If the worker fragment is attached under the concrete callback's class name, which is probably how the attach path tags it, that lookup never matches. A new callback would then be wrapped on every call, and a retained in-flight one would be ignored. I will tag the lookup with DistressSignalActivity$LocationListNextPagingCallback.class.getName() instead. That also lets me drop the AbstractAutoNextPagingCallback import. I want to check the attach site so that both sides use the same string. If the found fragment holds a different callback type, the cast inside the null-check branch would fail, so the tag has to be unique to this callback.

Edge cases: getDrawerShadowResId still returns null once dismissed is set and a DistressSignalLoaderStarter before that, and I am not touching that logic. The first-creation branch still adds DistressSignalFragment under the AbstractNearbyLocationsListFragment class name, so fragment lookup by that tag elsewhere keeps working. After the loader change, each onResumeFragments discards the previous loader for loaderId2. Any state its callbacks cached from the old loader has to tolerate that.

A test should pin down four things. On first creation the list fragment is present under the expected tag. If a worker fragment tagged with the concrete callback class already exists, executeRequest reuses its callback instead of creating a new one. Resuming twice restarts the loader each time. getLocationAdapter and hasCustomFont return the activity's callbacks and the generated loader id. A compile check of this class alongside the base activity also confirms that the override visibility is consistent.